The Room adapter that updates a VisitedEvent row is hard to read and hard to trust. Its base class, overridden methods and statement calls go by short names whose meaning is unclear: an update is bound through calls like z0, u, V and n0, and one of those takes its arguments in the reverse order of the others. Reviewers cannot easily check that each of the sixteen bind positions matches the UPDATE column list. I want this adapter, and its sibling VisitedEvent and VisitedEvents insert and update adapters, written against the standard Room and SupportSQLite API, with the same SQL and the same binding behaviour.

Today VisitedEventUpdateAdapter extends rc2 and overrides b(), which returns the UPDATE OR ABORT statement for `VisitedEvent`, and d(pb8, Object), which binds the entity. The statement calls are z0 for a null, u for a string, V for a long, and n0 for the communitySiteProto blob. Positions 1 to 15 follow the SET list. Position 16 binds primaryKey a second time for the WHERE clause. The constructor passes the database and a literal 0 to super. None of these names says what it does, so checking the binding means knowing the meaning of every short name by heart.

The need is readability and type clarity, not a behaviour fix. This class is an update-or-delete adapter, so its base is EntityDeletionOrUpdateAdapter. The methods it fills in are bind(SupportSQLiteStatement, Object) and createQuery(). The statement operations map onto bindNull, bindString, bindLong and bindBlob. I am naming them directly, not putting a comment table over the old calls. A comment can drift from the code, and named methods let the compiler enforce the signatures. The insert adapter already has a comment warning that n0 takes its arguments in reverse order, which shows how easily that goes wrong.

The one spot that needs care is the blob. n0 is called as (blob, 6). bindBlob puts the index first, so it becomes bindBlob(6, proto), and I must not copy the old argument order. Also, primaryColor, lastUpdatedAt and eventDetailsApiVersion have no null branch. They keep that shape and move from V to bindLong, so they are always bound. Every reference field keeps its null check, and the null branch goes to bindNull on the same index. The duplicate primaryKey bind at 16 stays. Without it, the WHERE clause would match nothing, or whatever happened to be bound there. The query string itself stays as it is.

The constructor drops the extra 0 and becomes super(roomDatabase), since EntityDeletionOrUpdateAdapter takes just the database. What that 0 selected under rc2 is unclear. It probably picked the update flavour of a shared base, and it needs a look before I trust that nothing else relied on it. The parameter type u47 is still the unclear name for now. It should probably be the RoomDatabase, and I need to confirm it is compatible with the new super constructor, or the class will not compile.

Other code has to move together with this class. VisitedEventInsertAdapter switches from sc2 to EntityInsertionAdapter in the same way. Its doc comment now points at createQuery, bindNull and bindLong, and its reversed-order note on n0 goes away. VisitedEventsUpdate and VisitedEventsInsertion get the same treatment, with their blob calls for siteProto and themeProto at positions 7 and 8 reordered too. Any DAO that calls these adapters through the old handle or insert entry points, whose names are also unclear, probably has to follow. That still needs checking across the project.

A test should pin down the binding against a recording statement. Given an entity with every reference field null, positions 1 to 6, 8, 9, 11 and 13 to 16 get bindNull, while 7, 10 and 12 get bindLong with the entity's values. Given a fully populated entity, each string lands at its column index, the proto blob arrives at index 6 as bytes, and index 16 repeats the primary key. A check that createQuery returns the exact UPDATE OR ABORT text guards the column order that all of this depends on.